The editor code has names that mislead. The SliderEditorDialog constructor calls its EditorActivity parameter `context`, even though it is used as the activity itself. Related helpers have the same kind of vague naming. I want these names cleaned up so the code reads honestly and future edits don't misuse these objects. Behaviour should stay the same.

In SliderEditorDialog the constructor takes an EditorActivity named `context`. It passes it to super along with the anchor, stores it in the `activity` field, and calls findViewById on it to find the slider TextView in the activity's layout. Calling it `context` hides the fact that it is the specific activity whose views we reach into. That matters here, because the comment already warns that the dialog has an EditText with the same id. I'm renaming the parameter to `activity`. It shadows the field, so the assignment has to use `this.activity`, and findViewById must use the parameter. Both refer to the same object, so nothing changes at runtime.

The same cleanup applies elsewhere. RepeatRunnable gets an `owner` parameter to match its field. EditorPrefs.isTimeFormat becomes is24HourFormat, which means DateTimeDialog and EditorActivity have to be updated to call the new name. I'm also folding a couple of pointless temporaries into single expressions. No behavioural test is needed beyond a successful compile and the existing editor flows working as before.